The `rating_snippets` field on `V2ImageTextSnippetType67Data` is typed as `Any?`. Gson therefore hands back untyped maps and lists, so callers cannot read the rating items without casting. The field should deserialize into proper rating snippet item objects that the snippet can render directly.

Right now `ratingSnippetItemData` is declared `Any?`. With Gson, a JSON array under `rating_snippets` comes back as a list of linked tree maps rather than as model objects. Any renderer that wants the ratings has to cast blindly or re-parse the data. The payload is probably a list of rating snippet items, and the atomic lib already has `RatingSnippetItemData`. So the direct fix is to type the field as `List<RatingSnippetItemData>?` and import that class. A custom deserializer or a wrapper type would add machinery the shape doesn't need. The same tightening is happening for `ViewPagerSnippetType1Data.items`, which moves away from generic `SnippetResponseData`.

The field stays nullable with a null default, so a missing key still parses. If the server ever sends an object instead of an array, Gson will fail, so I should confirm the contract. Every place that reads this field, probably in the snippet's view or interaction code, needs a look, because code that casts `Any` will now be redundant or won't compile. A test should parse sample JSON and assert the list elements are `RatingSnippetItemData` with their fields populated, and that an absent key yields null.